The label model switch in Label compares against bare numbers such as 0 through 6 and 127. A reader cannot tell which model each case means. The cases should read by their model names so the code is easier to follow and stays consistent if the values ever change. Behaviour must not change.

The method that sets the model switches on modelType with integer literals. Case 0 builds a DiscreteLabelModel with mask 198, case 1 uses 130816, case 2 uses 33, case 3 uses 57, case 4 builds a FreeLabelModel, case 5 uses mask 255, and case 6 builds an EdgeOppositeLabelModel. The later else-if tests 127 == p, yet its body already assigns modelType = NONE. That suggests named constants for these values exist somewhere. The intended mapping is INTERNAL, CORNERS, SANDWICH, SIDES, FREE, EIGHT_POS and EDGE_OPPOSITE for 0 through 6, with NONE for 127. I still need to check that each constant really holds that value and is a compile-time constant, because a switch case label requires one.

I'll leave the numeric masks like 198 alone. Their meaning is less obvious and naming them is a separate change. A similar literal clean-up happens elsewhere, such as WHITE in place of 16777215 in MagnifierView.

This is purely a readability change. Tests should confirm that every model type still produces the same model class and mask as before, and that the NONE path still clears the model.